On the account-opening address screen, picking a country that has no translations breaks the submission. The lookup assumes every country has at least one translation, so it fails or never matches. The lookup should treat such a country by its default name, the same name the picker shows, so the correct country abbreviation gets sent.

Right now constructBody takes the description of the selected picker item. It walks countriesList and compares that text with getTranslationList().get(0).getTranslatedName() for each country. The existing comment already says the picker build falls back to defaultName when a country has no translation, and this lookup does not. So for a country with an empty list the get(0) call probably throws. If the list is null, the call fails outright. Either way the user's choice never maps back to its abbreviation.

I'll resolve the name the same way the picker does. I start with defaultName and replace it with the first translated name only when the list is non-null and non-empty. Then I compare with a null check, because defaultName or a translated name might be null. I'm keeping the existing loop and match logic, including the empty-string result when nothing is selected or nothing matches, and I'll update the Javadoc to say so. A test should cover three cases: a country with no translations (empty and null list) resolves to its abbreviation by defaultName, a translated country still matches on its first translation, and an unmatched selection gives an empty country.